The disease history view model exposes its selected date through a Java-style getter and setter pair, and it publishes the file-view result as a live value whose content type is unknown. Fragments that observe the file result have to cast blindly and hope the payload is a disease file view, and date handling reads differently from other screens that use a plain `date` property. I want the date read and written as a `date` property, and the file result typed as the disease file view response, so callers get compile-time checking and no unchecked casts.

Right now `DiseaseHistoryViewModel` backs the date with `liveDate` and offers `getDate()`, which returns `liveDate.value`, and `setDate()`, which calls `postValue`. `liveFileResponse` is a `MutableLiveData<ApiResponse<*>>`, so `getFile` has to post `Wait<Any>()` and `Failure<Any>(...)` with explicit type arguments. Any observer gets an `ApiResponse<*>` and must cast a `Success` payload itself, which the compiler cannot check. The star projection exists only because nothing pinned the type down. The use case probably already returns the `GenericResponse<DiseaseFileView>` wrapper, but I still need to confirm that before tying the field to it.

I'll turn the pair into a `var date: Calendar?` whose getter reads `liveDate.value` and whose setter posts to it. That keeps the same behaviour, including the async catch, and I'll reword the doc comment to match: a read right after a write may still return the old calendar, because `postValue` applies later on the main thread. I'll type `liveFileResponse` as `ApiResponse<GenericResponse<DiseaseFileView>>` and let inference handle `Wait()` and the `Failure` with `FILE_RETRIEVAL_FAILED`. That means importing `DiseaseFileView`. Keeping the LiveData and only narrowing it is far less disruptive than moving to a StateFlow the way the chat screen does. The `else` branch still leaves the posted `Wait` in place, and that stays as it is.

Every caller of `getDate`/`setDate` has to switch to the property, and every observer of `liveFileResponse` should drop its casts. I'll search the fragments for both. A test should check that after `getFile` and idling the main looper, the value is a typed `Success` carrying the file view, or a `Failure` with `FILE_RETRIEVAL_FAILED`. It should also check that `date` reflects an assignment only after the looper runs.